The API base URL, endpoint paths and the default page-size/offset query are hard-coded as string literals in many fragments and async tasks. Any change to the API address or paging means editing each copy by hand, and the copies can drift apart. Every caller should share one definition.

FeaturedStreamFragment currently builds its initial feed URL from three literals. They are the API base, the "/streams/featured?" path and "&limit=16&offset=0". The same base, and in most of them the paging suffix, appear in StreamFragment, TeamsFragment, VideosFragment, GamesFragment, FollowedFragment, the search fragments and ValidateOAuthAsync. Each spells them slightly differently, e.g. TeamsFragment concatenates "&offset=" + 0. The fix is to collect these pieces as public static constants on Downloader, which every fragment already reaches through mDownloader. Then each caller concatenates constants instead of literals. A separate URL-builder class is an option, but it would be heavier than a refactor that keeps today's string shapes needs.

The assembled strings must stay byte-for-byte identical. That includes the odd "?&" joins, the pre-filled search query parameters and the period/hls suffix on videos, because the server and the next-page handling depend on them. FollowedFragment's user path and GamesFragment's separate limit/offset appends can stay as they are for now. A test should compare each fragment's initial URL with its old literal.